The beacon list adapter reads each beacon through single-letter accessors such as b(), e(), j(), k(), l() and o(). Their names say nothing about which value they return, and reviewers cannot tell whether the closest-beacon highlight or the row fields are wired correctly. I want the adapter to use the readable Beacon property names, with each row still showing the same values.

Today the adapter highlights a row in blue when beacon.b() equals vm.closestBeacon.value?.b(). It looks up the manufacturer name with o(), fills the UUID, minor and major views from j(), k() and l(), sets the name and address from c() and b(), and formats e() with "%.2f" followed by " meters". The code comments repeat those letters, so neither the code nor the comments say what is being compared or shown. The accessors map to bluetoothAddress, bluetoothName, distance, manufacturer, id1, id2 and id3. I switch to those properties and rewrite the two comments so they name the Bluetooth address and the manufacturer code. The comparators are moving from e() to distance in the same way, and the Fresco listener code in the feed adapter is getting the same cleanup.

The main thing to get right is the id mapping. The minor view reads k(), which is id3, and the major view reads l(), which is id2. That crossing has to stay as it is. The highlight still compares addresses, so a different Beacon instance with the same address still matches, and a null closest beacon still matches nothing. A test should bind a beacon with known ids, name, address and distance and check every view. It should confirm the major and minor values land in the right views, that "1.23 meters" formatting holds, and that a separate instance with the same address turns the row blue.